When a suspended call resumes through ContinuationWrapper and completes without suspending again, its result is thrown away. The caller is always told the call suspended. Resumption should pass back the real outcome, either the value or the suspension marker, so the continuation chain receives the completed result.

In ContinuationWrapper, the resume path sets the sign bit on label so the owner function continues from its saved label. It then calls owner.invoke(null, this), throws away what comes back and always returns COROUTINE_SUSPENDED. The trouble is that invoke may finish synchronously and return an actual value. Because the wrapper reports suspension anyway, the base resume machinery in ContinuationImpl probably treats the frame as still pending and never passes the result on to the completion. The caller then hangs or loses the value.

The fix is to return whatever owner.invoke produces. That is the value if the function finished, or the marker if it suspended again, which is the convention the coroutine machinery expects. After that the CoroutineSingletons import has no users and should go. A test should resume a wrapper whose owner completes without suspending and check that the value reaches the completion. A second test should check that an owner which suspends again still leaves the coroutine suspended. Whether exceptions thrown by invoke propagate correctly through the base class still needs a look.